In the mutual friends list, tapping Invite on a friend who isn't invited yet marks that friend as invited and shows the "invitation sent" state as soon as the invite service answers. This happens even when the invite failed. A slow callback can also repaint a row that has since been scrolled and reused for someone else. Only a successful invite should mark a friend as invited. A failed invite should put the button back to "Invite", and only the row that was tapped should change. A row bound to a friend with no name should not keep the previous friend's name.

Right now the `dataLoaded` callback in the invite click handler always calls `shown.setInvitationStatus(true)`. It then sets the resend label and the invitation-sent text on `holder`, no matter what `resultCode` or `isSuccess` report. The service treats a result code of 4 as "invite sent", so that is the condition I'll check. I'll check `resultCode` rather than `isSuccess`. The model flag should be set only when `resultCode` is 4. In every other case the model is left alone.

The second problem is view recycling. `holder` is a recycled ViewHolder, and `updateObject` writes the bound position into the view tag at the end of every bind. A late callback could therefore repaint a row that now belongs to another friend. So I'll capture the tag, which is `v.getTag()`, as a final `clickedPosition` when the click happens. In the callback I'll compare it against `holder.inviteContact.getTag()`, boxing with `Integer.valueOf` so the check uses equals and not reference identity. If they differ, I still update the model but skip all view work. The row gets the right state when it is bound again. If they match and the invite failed, the button text goes back to `R.string.contacts_invite` and the invitation-sent view is left as it is. On success the existing resend UI runs unchanged.

There is a related stale-data bug in binding. When `mutualFriend.getName()` is empty, the name comes from `hashMap` only for login type 2, or the listener fills it in later. Until one of those happens, `contactName` still shows the recycled row's old name. Clearing it with an empty string first fixes that. Tests should cover several cases: a non-4 code leaves the friend un-invited and restores "Invite", code 4 marks the friend invited, a callback arriving after the row is rebound leaves the new row's views untouched, and an empty name never shows the previous name.